The parcel creators in the project read tagged-field parcels through several different copies of a `ParcelReader` helper, each in its own package. One copy is `ads.parcel`, another `ads.common.parcel`, and another sits under a vendor package. This creator uses the `ads.parcel` one. All the creators should use the project's single shared field-parcel reader, so that parsing behaves the same everywhere and there is only one helper to maintain.

This creator reads the end offset of the object and then loops while the data position is below that end. For each header it checks the field id: id 1 becomes an int, id 2 the first string, id 3 the second string, and anything else is skipped. After the loop it enforces a full read and builds a `zzatt` from the three values. Absent fields keep their defaults of 0 or null. All of those helper calls go to `ads.parcel.ParcelReader`. Sibling creators such as `StringParcelCreator` and `AdOverlayInfoCreator` go to other copies under different packages. That split is the only problem here. The parsing logic itself is fine.

I am moving every caller onto `app.common.data.parcel.safe.field.io.FieldParcelReader`. It is already the common target in the other creators, and it offers the same calls: `readObjectEnd`, `readObjectHeader`, `getFieldId`, `readInt`, `readString`, `skipField` and `enforceFullRead`. I could write a thin adapter that keeps the old name, but that would preserve the duplication I want gone. So I am swapping the import and the call sites only, and leaving the loop, the branch order and the constructor call as they are. Once no callers remain, the old reader classes probably can be deleted, but that needs a look. A test should write fields 1, 2 and 3 plus an unknown id, in mixed order, and check that `zzatt` gets the right values and the unknown field is skipped. It should also cover an empty parcel giving 0 and nulls, and a truncated parcel still failing in `enforceFullRead`.